In MainActivity, two fields have misleading names. `loadMoreButton` is really the error screen's "设置网络" button, which opens network settings. `footerView` is really the wall's task list. These names mislead anyone reading RefreshTask, LoadMoreTask or the tests. Rename both to match what they actually are, with no change in behaviour.

In MainActivity, `loadMoreButton` is created with the label "设置网络" and a NetworkSettingsClickListener, and it sits in errorLayout beside `refreshButton`. It has nothing to do with loading more. RefreshTask's onPreExecute and onPostExecute still toggle its clickability together with `refreshButton`, so while a refresh is in flight both error-screen buttons stay unclickable. `footerView` is the RefreshListView that holds the task list and gets the TaskListAdapter in updateTaskList. I'm renaming them to `settingsButton` and `taskListView`. That is more honest than adding comments, and it leaves the clickability logic exactly as it is.

This is a pure rename, so every reference has to move with it. That covers RefreshTask, LoadMoreTask, MainLoadTask, MainLoadMoreTask, the setup code in MainActivity, and PointsWallTest. Any other users of these fields still need a look. The field is package-visible, so the compiler will catch any reference I miss. The test should keep asserting that `settingsButton` is unclickable right after onLoadMore, while still on the main thread. It should also keep finding the tasks through `taskListView`'s HeaderViewListAdapter.